The connection screen keeps the bound watch's MAC in more than one helper field (a "current" one and a "device" one), so different handlers can show or save different values. Layout and method names are also inconsistent across the activity. The bound address should live in one shared field, and every caller, including the MAC confirmation dialog, should use the activity's current member names.

When the user confirms the MAC, this listener starts the animation and shows buttonLayout and relieveButton. It hides shButtonLayout, trims cardBean.getMac() into NfcCardHelper.currentMac, shows it as "MAC: …" in macText, saves it under "mac" and shows the loading text. On cancel it calls activity.connectDevice(""). The status handlers read NfcCardHelper.deviceMac instead, so there are two sources for what should be one value. I am moving everything onto NfcCardHelper.macAddress, filled from the card bean's getAddress(). On the activity, the bound-state row is now called shButtonLayout and the unbound row shButtonLayout1, and connectDevice becomes connectToAddress.

The risk is the layout mapping, because the old name shButtonLayout now means the other row. I must map by role, not by text: the bound row is shown and the unbound row is hidden, the same way ShowMacRunnable does it. I keep the trim so the stored "mac" still has no surrounding whitespace, and I keep passing an empty string on cancel. A test should confirm that the bound row is visible and the unbound row is gone. It should also check that macText and the saved "mac" both hold the trimmed address, and that cancel connects with an empty address.